Several reader toasts, including the first-page/last-page toast in ReaderPageSwitcherLayout, pass a bare `0` as the duration to ReaderToast.makeText. The call sites should state the short duration explicitly, so readers don't need to know what 0 means and the code matches standard Android usage.

In showPageToast, ReaderPageSwitcherLayout picks R.string.end_page or R.string.first_page depending on isLastPage. It then calls ReaderToast.makeText(getApplicationContext(), pageStr, 0), sets the text again and shows it. The literal 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. The call never says so, though, and the meaning depends on ReaderToast treating its duration argument the same way Toast does. I should confirm that in ReaderToast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the platform constant instead of adding a local one, because it says exactly what 0 already meant. Behaviour should stay the same, since the value is unchanged. The same literal appears in SelectionController for the max-scroll toast and in ReaderPageRewardView for the network-disconnected toast, so those get the same fix for consistency. There is no real behaviour to pin down in a test. At most, a check could confirm that the page toast still shows with the short duration.